In the mobile live grid, the online viewer count is wrong. Counts above 10000 should appear in ten-thousand units with one decimal and the unit suffix. Smaller counts should appear exactly as the server sends them. Today the threshold and the scaled value come out wrong.

The adapter decides how to show `liveBean.getOnline()` by comparing `NumberUtils.formatCompactCount(...)` against 10000. It then divides that same value by 10000.0 for the "%2.1f" text. By its name, `formatCompactCount` is a display-formatting helper rather than a parser, so it probably does not return the plain numeric count. That would make both the comparison and the division work on the wrong number. What the branch needs is the raw online string turned into an integer. `NumberUtils.parseIntCeil` does that, and it is already used for level strings elsewhere. I will call it in both places and leave the else branch showing the raw string.

Edge cases follow from the strict `>` test. A count of exactly 10000 still shows the raw string, while 10001 shows "1.0" plus the unit. I need to check what `parseIntCeil` returns for empty, null or non-numeric input, and how it rounds a fractional string. Ideally bad input gives a value at or below 10000, so the raw text falls through unchanged. Tests should pin "9999" and "10000" as raw, "12345" as "1.2" plus the unit, and bad input as raw.